When removing a bundle from the manage bundle pack screen fails, the guest gets no feedback. The loader stays up, the continue button stays disabled, and nothing explains what happened. A failed removal should clear the loader, re-enable the button, and tell the user to try again.

Right now deleteBundleSelection catches every Exception and only prints the stack trace. The success path pops the back stack on the main thread, but on failure nothing resets the UI, so the guest is stuck. The loader layout in loaderPackData and a disabled btnContinue were probably set before the call. Catching Exception also swallows coroutine cancellation. So I rethrow CancellationException before the general catch, which keeps structured concurrency intact when the scope is cancelled. Only real failures reach the recovery path.

In the error branch I switch to Dispatchers.Main, mirroring how the success path touches navigation. I guard on view != null because the guest may have left during the network call, and touching binding or requireContext then would crash. Inside, I hide the loader, re-enable btnContinue, and show a short Toast. A test should cover three cases: a thrown error restores the button and hides the loader, cancellation propagates, and a destroyed view doesn't crash.